The tab list callbacks have misleading names. Tapping a row calls onTabMenu, which actually opens that tab. Tapping a row's child view calls onTabSelected, which actually closes it. Rename them so the listener and its implementers say what each action does, with no change in behavior.

Right now TabListDialog forwards onItemClick to listener.onTabMenu(position) and onItemChildClick to listener.onTabSelected(position). BrowserPresenter implements both. Its onTabMenu takes a parameter called type, but uses it as an index into the tabs list and loads that tab's URL. Its onTabSelected removes the tab at that index and redraws the list. The names and the parameter name say almost the opposite of what the code does, which makes the dialog hard to follow. I'll rename the interface methods in TabListListener to onOpenTab and onCloseTab and update both call sites in the dialog. The implementations in BrowserPresenter change to match, with type renamed to index and its comment fixed.

While I'm in the presenter I'll also clear up the confusing local names around the cached "Main" JSON and updateWebData's parameter. This is naming only, so click-to-action routing must stay identical. Any other TabListListener implementers probably need the same rename, and I'll search for them.

A test should check that a row click loads the chosen tab and a child click removes it.